The column-binding code in DBHelper decides how to bind each value by comparing a column's type against bare integers: 1 for dates, 2 for binary data and 3 for character data. A reader has to go to a comment to learn what each number means, and a wrong number in any one place would go unnoticed. These checks occur in the update path, in the key-based WHERE parameter handling, and in another binding loop further down. I want each check to name the kind of column it means, and binding behaviour must stay exactly as it is.

Today DBHelper binds each column by testing `c.type` against the literals 2, 3 and 1. A type of 2 reads a `byte[]` from the record and binds it with `setBinaryStream`, or binds null. A type of 3 reads a `String` and binds it with `setCharacterStream`, or binds null. A type of 1 reads a date string and parses it. The comment above the first block is the only place that says which number means what. The same pattern appears in the update loop, in the primary-key loop that fills the WHERE placeholders after the SET values, in the method that builds the `params` list from `info.getPks()`, and in a second binding loop later in the file. The literals are the whole problem. Nothing in the binding logic is wrong.

I plan to use named constants on `Column` for the three type codes: `TYPE_DATE`, `TYPE_BLOB` and `TYPE_CLOB`. That class is where `type` lives, so the meaning belongs there, and every comparison here switches to those names. I'm not turning `type` into an enum. That would change the field's type and touch whatever fills it in, which is probably the mapping code behind `RecordMappingHolder`. An enum is a larger change than this cleanup needs. A local constant set inside DBHelper would also work, but it would keep the meaning away from the field. The constants must hold exactly 1, 2 and 3, or every branch silently changes behaviour. I still need to check where `Column.type` is assigned, to confirm those are the only codes in use.

I am leaving the branch order and the bodies untouched. That covers the null handling, the 19-character and 10-character date formats the comment describes, and the `toString()` calls on the CLOB value. Only the conditions change. Any other numeric type checks elsewhere in the project should probably move to the same constants, which is worth a search.

Tests should pin down the binding outcomes, not the refactor. A BLOB column with bytes should bind as a binary stream, and with null it should bind null. A CLOB column should behave the same way with a character stream. A date column should handle a 19-character string, a 10-character string and other lengths as it does today. A date-typed primary key should still be parsed when it fills the WHERE clause.